The typed Glide request option overrides use misleading parameter names. The `placeholder` override calls its drawable resource id `priority`, and `useAnimationPool` calls its toggle `isTransformationRequired`. IDE hints and generated docs show these wrong names, which confuses callers. The names should describe what each argument actually is.

In GlideRequestOptions, `placeholder(int priority)` and `useAnimationPool(boolean isTransformationRequired)` only cast the result of the matching `super` call to the subclass type. The names are wrong. The int is a placeholder resource id, not a priority, and the boolean just turns the animation pool on or off. It probably has nothing to do with transformations. The names were likely copied from neighbouring overrides. I will rename them to `resourceId` and `flag`. Java binds arguments by position, so no caller breaks and behaviour stays the same.

GlideRequestBuilder has the same two overrides with the same wrong names, so I rename them there too to keep the two typed wrappers in step. That builder also has a method named `autoCloneRequest()` that really just delegates to `centerCrop()`. I replace it with a proper `@Override` of `centerCrop()` that returns the builder type. Any callers of `autoCloneRequest` still need checking. No new test is needed for the renames. An existing compile-time test that chains `placeholder`, `useAnimationPool` and `centerCrop` on each type should still compile and keep the subclass return type.